The activity's intent handling and search menu setup use local names that say nothing about what they hold: the incoming and outgoing intent is `samo`, the menu inflater is `manuInflater`, the search menu item is `ibalpunsamo`, and its SearchView is `gelemboksamo`. Anyone reading or changing this code has to work out each variable's role from its type. I want these locals to carry plain descriptive names so the code reads at a glance, with behaviour left exactly as it is. That means the same extras, the same menu resource and item id, and the same search flow into `kroasr`.

Today `onCreate` reads the "Id" and "name" extras from `getIntent()` through a local called `samo`. `onCreateOptionsMenu` inflates `R.menu.manuutamo` through `manuInflater` and finds the `R.id.ibalpunsamo` item as `ibalpunsamo`. It then wraps that item's action view as `gelemboksamo`. On focus loss the item collapses and the query is cleared. On submit a new intent, again named `samo`, opens `kroasr` with the query under the "ibalpunsamo" extra, clears focus and returns false. None of these names say what the variable is, and `samo` is reused for two unrelated intents.

I am renaming locals only. The two intents become `intent`, the inflater becomes `menuInflater`, the item becomes `searchItem` and the SearchView becomes `searchView`. Resource ids, the menu resource and extra keys such as "Id", "name" and "ibalpunsamo" stay untouched. They are contracts with the layout, the menu XML and the receiving activity, and renaming them would mean coordinated edits elsewhere and a risk of broken lookups. The lambda and the anonymous listener capture `searchItem` and `searchView`, and both remain `final`, so capture still compiles. The inner `intent` lives in the listener's method scope and does not clash with the one in `onCreate`.

The same naming pattern appears in sibling activities that share this menu, such as `ntahmna`, and in adapters that build intents. I apply the same names there so the codebase stays consistent. There is no behaviour to pin down in a new test. A compile plus a quick manual check is enough: submitting a search still opens `kroasr` with the query, and losing focus still collapses the field and clears it.